The shared tree component used in the EMPS screens is missing several behaviours. When the model is rebuilt or replaced, the tree keeps its selection but collapses every node the user had opened. Users cannot drag selected objects out of the tree. Dragging near the edge does not scroll the tree. There is no tree-level way to open or close a whole subtree, where opening should leave project nodes closed. Screens such as the organisation navigation need all of this, and each one would otherwise have to build it itself. The tree should keep expanded nodes across rebuilds, support drag-out with autoscroll, and offer subtree open/close actions.

JEMPSTree already works with real objects rather than tree nodes. It remembers the last selection through selectionRetainer and puts it back after a model change, both in setModel and, via the ModelListener's restoreLater, after structure events. Expansion gets no such treatment. getExpandedNodes can already report the opened nodes as objects, but nothing stores that set or reapplies it. So every model rebuild leaves the user with a collapsed tree and the old selection, which probably sits in a hidden branch.

I will copy the selection mechanism for expansion. A TreeExpansionListener updates retainedExpansion from getExpandedNodes on every expand and collapse. restoreExpansion looks up each object with getPathForObject and expands it. A restoringExpansion flag stops those programmatic expansions from rewriting the remembered set halfway through. When it is done it stores the set it was given, so objects that are missing from the current model are not lost for later rebuilds. setModel and restoreLater both take copies and restore expansion before selection, so the branches are open when the selection is reapplied. As with resetSelectionRetainer, I add resetExpansionRetainer for callers who want a clean tree. One edge case: the super constructor calls setModel before the fields are initialised. setModel already handles that for modelListener, and retainedExpansion needs the same null check.

For subtree actions I add schliesseTeilbaumKomplett, which recurses through the model's children and collapses bottom-up. I also add oeffneTeilbaumKomplettOhneProjekte, which stops at any node whose real object is a ProjektElement and does not expand it. Project subtrees can be very large, and opening them by accident would be expensive. The inner classes ActionTeilBaumOeffnen and ActionTeilBaumSchliessen wrap the shared TeilBaumOeffnenAction and TeilBaumSchliessenAction with a supplier that returns this tree. Those action classes still need checking to make sure they call the new methods. A getKontextmenue getter lets such actions reach the context menu.

For drag-out I install a TransferHandler that exports getSelectedObjects. It uses a JVM-local DataFlavor carrying a java.util.List, available through getDataFlavor so drop targets can recognise it, and it also exports text with one toString per line. I chose a local-object flavor over serialising, because the persistent objects should stay the same instances in the same JVM. If the selection is empty, no transferable is created.

Autoscroll is opt-in through setAutoscroll. getAutoscrollInsets returns insets measured from the visible rectangle, with a margin of AUTOSCROLL_RAND added only when autoscroll is on. autoscroll(Point) scrolls one row up when the cursor is within the margin of the top, and otherwise one row down, clamped to 0 and getRowCount() - 1. When autoscroll is off the method does nothing.

Tests should cover these points. Expanded objects stay expanded after setModel with a rebuilt model, and after a treeStructureChanged event. resetExpansionRetainer stops that from happening. Opening a subtree leaves ProjektElement nodes collapsed, and closing a subtree collapses every descendant. The transferable returns the selected list under getDataFlavor and newline-joined text under stringFlavor. An empty selection produces no transferable.